Cook time set on a microwave screen that is left without pressing start should not carry over. If a user adds time, goes back to the room and opens the microwave again, the command sent when they finally start should hold only the time set on the new screen. Otherwise the appliance runs longer than the user asked for. The kitchen appliance test needs to pin this down.

The kitchen test for job 16 opens the Microwave screen from the Kitchen room, picks the middle fire level and sets a time. It starts the oven, waits until device 32 has "Fire", and checks that "Fire" is "4" and "Time" equals the minutes shown. It always starts from a freshly opened screen, so it never checks what happens to a time set on a screen that was abandoned. If the cook time lives somewhere that outlives the activity, perhaps a static field or a shared model, it could build up across screens. I need to look at where MicrowaveOvenActivity keeps it. The test as written would not notice either way.

I'll extend the existing test rather than write a new one, because it already has the room, the helpers and device 32. First I open a microwave screen, tap the add-10-minutes key and leave through tv_room_name without starting. I wait for that activity to be finishing, so the second screen is a real new instance and not the same one reused. Then the existing flow runs as before. On top of the existing checks, I assert that the minutes sent are exactly "10". That is one press on the new screen, and 20 would mean the abandoned time was added. The doc comment should say this too.